In the broadcast receiver that schedules and posts event notifications, two static constants are read through instance references: the alarm type through the alarm manager object and the notification service name through the context object. This compiles, but it is misleading and draws lint warnings. Both should be read through their declaring class, with no change in behaviour.

Right now, when an event's start date is after the current time, the scheduling code gets an AlarmManager and calls set with alarmManager.RTC_WAKEUP. Later, when a notification is built, NotificationManager is looked up with context.getSystemService(context.NOTIFICATION_SERVICE). Both constants are static, so Java resolves them at compile time from the declared type no matter what instance sits to the left. The values are correct, but the form implies they depend on the object, and static analysis flags it.

The fix is to write AlarmManager.RTC_WAKEUP and Context.NOTIFICATION_SERVICE. Context is already used elsewhere in the class, in Context.ALARM_SERVICE. Since static member access never dereferences the instance, the resolved values stay the same and no runtime behaviour changes: the alarm type, the PendingIntent flags, and the event-ID request codes are all left as they are. No new tests are needed beyond confirming that the class still compiles and that an event in the future still schedules an alarm. The other files touched by the same cleanup probably deserve the same look.